The map style picker hands back the chosen style under a bare "map_style" string key. Every screen that launches it repeats that literal when reading the result. A typo on either side would quietly drop the user's choice and fall back to the landscape default. The key should be defined once and shared by sender and receivers.

Right now MapStyleActivity puts the selected index into the result intent with putExtra("map_style", …), once for the landscape image and once for the satellite image. The callers each read it back with getIntExtra("map_style", Constants.LANDSCAPE_STYLE_INDEX). Those callers are the launcher in this activity, ExploreMapFragment, DetailActivity and PaperMapActivity's onActivityResult. Nothing ties these strings together. A mismatch wouldn't crash anything; it would just return the landscape default and store that through SharedPreferencesManager.setCurrentMapStyle.

Constants already holds the style indices and the request code, so the key belongs there as Constants.MAP_STYLE with the value "map_style". Keeping that exact value means the extra written into the intent stays the same. I'll swap every put and get over to the constant together. I'll also search for any other "map_style" literal, probably nearby preference keys, and decide whether it's the same concept. A test should confirm that picking satellite leads each caller to store SATELLITE_STYLE_INDEX and not the landscape default.